The user-center guide fragment still converts dp to pixels through the old util package helper, which the project is consolidating onto the utils package's density helper. The guide tip should keep its placement 70 dp above the account bottom while using the shared helper.

In UserCenterGuideFragment the guide image is placed in a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. Its topMargin is the "account.bottom" argument minus 70 dp, converted through DpUtil.dpToPx. The existing comment works an example: at density 3, a bottom of 900 gives 690. This fragment is one of the remaining callers of the util-package helper, and related files are moving off older types in the same sweep. So I swap the import to com.zalbelia.homedoapp.utils.DensityUtil and call dip2px(getActivity(), 70.0F).

I am not adding a local conversion. Callers should share one helper so rounding stays consistent across the app. I still need to check that dip2px returns an int, since topMargin needs one, and that it rounds the way dpToPx did. That way the margin stays the same. A test should pin the topMargin for a known density and account bottom, matching the commented example of 690.